The device-info and index-formatting code runs its null checks through a project-local helper, `support.Checks`. The rest of the codebase gets these checks from the Kotlin standard library's `Intrinsics`. These classes should use that standard helper as well, so there is one source for null checks and the in-house duplicate can eventually go away.

At the moment `AndroidDeviceInfo` reads `Build.BRAND`, `Build.MANUFACTURER` and `Build.MODEL` and passes each one to `Checks.checkNotNullExpressionValue` with a label ("BRAND", "MANUFACTURER", "MODEL") before returning it. The same `support.Checks` import appears in the index formatters and processors, for example `FloatIndexFormatter`, `IntegerIndexFormatter`, `DewPointIndexProcessor`, `UvIndexProcessor` and `FeelsLikeFormatter`. There it supplies `checkNotNullParameter` as well as `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and argument order, so swapping the import and the qualifier is enough.

I am keeping the labels and the call sites unchanged rather than wrapping anything. That way the failure messages stay the same, apart from whatever text and exception type `Intrinsics` itself produces, which I should confirm against `Checks`. Every other file that imports `support.Checks` needs the same swap. I also have to check that the Kotlin stdlib is on this module's classpath. A simple test could feed a null into one of these checks and assert that it still throws with the given label.